The helper that upper-cases the first letter of displayed text, such as the sports list's empty-state message, is called ColorParser. The name suggests colour parsing, and another, unrelated class shares it. Rename it so callers read as what it does.

In SportsListFragment, when there is no data, the code empties the list and sets noDataView.text to ColorParser.parse of the no_data_error string. That helper only upper-cases the first letter of the text, using the default locale, and keeps the rest unchanged. Nothing in it involves colour. The name also collides with a Java ColorParser in app.core.util.color, which is really a privacy gate for ad requests. Two classes with one misleading name make every call site hard to read. I am giving each its own accurate name instead of just adding a comment, since the name is what readers see at each call.

The behaviour has to stay identical. Text that starts in lower case gets its first letter capitalised, and text that already starts in upper case passes through unchanged. Here I only swap the import and the call to capitalizeFirst. The other users also need updating: the broadcast list and adapter, the reminder delegate, TextToolbar, AppBarOffsetListener and ChannelsFragment, along with the privacy-gate callers and their test. A small test should check that capitalizeFirst turns a lower-case start into upper case and leaves an upper-case start as it is.